The schedule screen's data-binding classes are not reachable through the app's binding mapper. The hand-maintained mapper knows nothing about the schedule activity layout, the schedule episode item or the schedule catch-up item row. Inflating any of these through the data-binding utilities therefore cannot produce the schedule binding classes, so the schedule screen and its list rows never get their view models bound. I want the mapper to resolve these three layouts to their schedule bindings, both by layout id and by tag key, like the other screens, so the schedule feature works end to end.

The mapper works by translating a generated layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the view's root tag and constructs the matching binding class. A separate sKeys map goes the other way, from tag strings such as "layout/fragment_video_0" to layout ids. Today none of the three schedule layouts appears in any of these places. So a lookup for activity_schedule, schedule_episode_item or schedule_catchup_item_row finds no internal id and falls through without a schedule binding. That is the cause of the missing bindings.

The fix follows the existing pattern rather than inventing a new registry. I add three internal constants in a block that does not collide with the nearby ones (8061 to 8063, next to 1601 and 1602). I register the three layout ids in the static lookup block and add three switch cases. Each case compares the tag against the "_0" form and returns ScheduleActivityBinding2, ScheduleEpisodeListItemBinding2 or ScheduleCatchupListItemBinding2. On a mismatch it throws the same kind of IllegalArgumentException the other cases use, naming the layout and the tag it received. I also add the three tag keys to sKeys so getLayoutId by tag resolves too. I tag each entry with a "schedule" comment, as the debug and video2 entries are grouped. I considered a single generic fallback that builds bindings by reflection, but that would diverge from how every other layout is wired here and hide tag errors.

Edge cases: the tag check is exact, so a layout variant with a different suffix (a "_1" or land qualifier) would throw rather than bind. That matches the other entries and is fine while only the default variant exists. I should confirm the generated R has all three layout names.

Other files must change to match. The binding classes need to compile against the current packages: ClickListener and ClickListeners in place of OnClickHandler, schedule.ScheduleViewModel, aim.ui.ext helpers and app.media.PlayerViewModel. They also need setVariable overrides so BR.viewModel routes to setViewModel or bindViewModel. Otherwise generic binding through the mapper can't hand them a view model. The episode item click handlers need to call openEpisode and getEpisodeVm().playOrRetry() on the stored mViewModel. ScheduleViewModel needs loadingLiveData for the activity binding to observe.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned type is the matching schedule binding. It should also assert that a view carrying the wrong tag raises the IllegalArgumentException with the layout name in the message. Finally it should check that getLayoutId for each "_0" tag returns the right layout id, and that setVariable(BR.viewModel, …) returns true and binds.